Intent extra keys such as "worldId", "levelId" and "hasWon" are spelled out as string literals wherever they are used, both in the tests and probably in the activities. A single typo would silently break navigation between world select, level select, maze level and the win screen. All of these places should share one definition of each key so that they cannot drift apart.

Right now WorldSelectTest checks the extra that world select passes to LevelSelect by reading started.getIntExtra("worldId", -1), with the key written inline. The same goes for the other tests. LevelSelectTest, MazeLevelTest and WinScreenTest hard-code "levelId", "hasWon", "blocksFilled", "levelSize", "gotAllBlocks", "time", "nextLevelPlease" and "worldScreenPlease". If the production side renames a key, or the test misspells it, getIntExtra simply returns the default. Because the world 1 assertion expects 0 and the default is -1, a mismatch there fails, but only with an opaque value and no pointer to the key. I want the keys to live in one class in kaptilo_lib, Constants, and both sides to refer to it.

In this test I import Constants and swap the two "worldId" literals for Constants.WORLD_ID. The expected values stay as they are: 0 for world 1 and 1 for world 2. The other test files change the same way. The activities that put and read these extras probably need the same substitution, and I still need to check that each constant holds the exact old string so that behaviour does not change. The tests keep pinning which world id reaches LevelSelect.